In the message screen, the branches that handle an empty and a non-empty result each push the new items into the adapter and into messageList separately. The visible behaviour should stay the same, with one shared list update. That keeps the swipe-to-delete mapping from drifting apart between the two branches.

Today the observer turns the incoming messages into MessageItem.Notification entries. If the result is empty, it shows tvNoMessages, calls adapter.setList(items) and assigns messageList. Otherwise it hides tvNoMessages and makes the same two calls. The code is duplicated, and the comment explaining why messageList mirrors the adapter sits in only one branch. The delete dialog relies on messageList and the adapter's list matching position for position. A future edit to one branch could quietly break that in the other.

I'll keep only the visibility toggle inside the if/else. The setList call and the messageList assignment move after the branch, in the same order, with the comment beside them. I'll reword the empty-branch comment so it doesn't claim that branch empties the list itself. Behaviour is unchanged for both empty and non-empty results. A test should check that after an empty update the empty-state text is visible and the adapter and messageList are both empty. After a non-empty update the text should be gone and both lists should match.